In the common driver info screen, if loading a later page of the driver list fails or ends without data, pull-to-refresh stays disabled. The user can then no longer pull down to reload the list. The refresh gesture should come back whenever loading finishes, whether it succeeds or not.

In requestDriverList, when pageIndex is greater than 1, srfCommonInfo is disabled. This stops a pull-to-refresh from resetting pageIndex while a later page is still loading. The comment says showDriverInfo re-enables it. That only covers the success path. The loading-end handler around line 377 sets loading to false, calls adapter.loadMoreComplete() and stops the refresh spinner, but it never re-enables the swipe layout. If a page request fails and the success callback is probably never reached, the swipe stays disabled for the rest of the screen's life.

The fix is to call setEnabled(true) in that hideLoading-style handler, next to the spinner reset. This is simpler than adding re-enable calls to each error callback, and it is harmless when the layout is already enabled. I will also update the comment in requestDriverList to name both places that turn it back on. A test should pin down that a failed load of page 2 or later leaves srfCommonInfo enabled again.